The header/footer RecyclerView adapter misbehaves. When a batch of items is appended, RecyclerView is told about the wrong number of new rows. Creating the header or footer row also attaches its view to the parent by hand, which RecyclerView should do itself. Together these likely cause crashes or display glitches. Appending and showing header and footer rows should just work.

When appending a list, the footer branch inserts `datas` just before the trailing footer slot, decrements `firstInsertPosition`, then calls `notifyItemRangeInserted` with `getItemCount()` as the count. That is the whole adapter size, not the number inserted, so RecyclerView is told about far more rows than exist. The no-footer branch calls `notifyItemInserted`, which reports a single row even when `datas` holds several. In both cases the count should be `datas.size()` starting at `firstInsertPosition`. I keep the footer offset logic and only correct the count.

In `onCreateViewHolder`, the header and footer branches call `parent.addView(view)` on the reused `mHeaderView`/`mFooterView`. RecyclerView attaches holder views on its own, so doing it by hand probably gives an "already has a parent" style error or bad layout. I drop those calls and return the views unattached. A test should add several items with and without a footer and check the inserted range, then bind the header and footer without errors.